The call screen runs as a single task, so a call for a different dialog reaches the open screen as a new intent. Today that handoff is only half done. The screen keeps treating the old dialog as current, so a repeated intent for the new dialog rebuilds the call page a second time. The title also keeps showing the old call's kind, for example a video call, even when the new call is a voice call. A call for another dialog should take over the open screen once and then show the right kind of call.

In `CobrowseActivity.onNewIntent`, the activity reads the dialog id from the intent and returns early if the id is null or equals `this.dialogId`. Otherwise it calls `showCobrowseFragment(intent)`. It never records the new id, so the early-return guard keeps comparing against the first dialog. A second identical intent for dialog "b" passes the check again and replaces the fragment again. For the same reason, `isVideoCall` and the title still describe the first call.

The fix belongs in that same branch, after the guard. There I assign `this.dialogId`, read `isVideoCall` from `EXTRA_IS_VIDEO` (defaulting to false, as a missing flag should mean voice), and call `setTitleForCall(isVideoCall)` before showing the fragment. I could instead rebuild the activity or recreate it for the new dialog. That would throw away the picture-in-picture and lifecycle state that singleTask is meant to keep, and the existing "replace the fragment" path already expresses the intent. The comment should say that the different dialog becomes the current one along with its kind of call. Intents with no dialog id, or with the current one, are still ignored, and that stays unchanged.

The test should set up the activity for dialog "a" as a video call and deliver a voice-call intent for "b". It should then idle the main looper and capture the fragment tagged "CobrowseFragment". After delivering the same "b" intent again and idling, the fragment must be the very same instance, and the title must read "Voice call". Asserting identity with `assertSame` pins down "takes it once". Checking the title covers the switch from video to voice rather than only the dialog id.